On the initial-info screen, picking a department reloads the municipality list, but the city spinner keeps whatever position it held before, so a wrong city can show as selected. Also, the image collector can outlive the fragment's view and act on stale bindings.

When the municipality list is reloaded, I call mMunicipioAdapter.setItems and enable spinnerCiudad. I only call setSelection when ciudadGuardada is non-empty and indexCiudad is greater than 0. In every other case the spinner keeps its old position, which now points into a different list. I'll always set the selection: use indexCiudad under that same condition, otherwise 0. The condition itself stays as is. So a saved city found at index 0 still ends up at 0, and a missing one (-1) also falls back to 0. A test should change the department with and without a saved city and check that the spinner shows the saved city or the first entry.

The getAllForActa7Paso1 collection currently runs in the fragment's lifecycleScope. That scope survives view destruction, so the collectLatest block can keep updating itemsImagenes after onDestroyView, or start a second collector when the view is recreated. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view. The other coroutines in this file probably deserve the same check.